Our two-argument callbacks implement a project-local TwoArgFunction interface, so they don't interoperate with Kotlin and Compose code that expects the standard two-argument function type. ComposeLambda and the others should be ordinary Kotlin Function2 instances, both when we produce them and when we cast ones we receive.

ComposeLambda dispatches on kind. In cases 10 and 18 it casts `second` to TwoArgFunction and treats it as composable content. The class's own doc already warns that a type mismatch shows up only as a ClassCastException at invoke time. If the content passed in is a real Kotlin lambda, it is a Function2 and not our local interface, so that cast fails. Likewise, handing a ComposeLambda to anything typed as Function2 doesn't compile or doesn't match.

Wrapping each Function2 in an adapter would fix individual call sites but would spread the problem around. The simpler route is to drop the parallel interface everywhere and implement kotlin.jvm.functions.Function2 directly. The `invoke(Object, Object)` signature stays as it is. That means the Koin factories, the Compose lambdas, FunctionRefAdapter subclasses, and the ActionHandler12 parameter all switch together, and each file needs the import; this file's import still needs a look. A test should invoke cases 10 and 18 with a genuine Kotlin lambda as content and check that no cast fails.